The test attempt runner no longer builds against the rest of the module. The attempt model, run artifacts, report and coverage readers, console parser, source lookup and declaration resolver have all moved to new names. The runner still uses the old ones. The unit test service also constructs the runner with named arguments that its constructor does not declare. Please bring the runner in line so the module compiles and attempts record the same data as before. Also, a runner built without an explicit trace source should not do any trace recording by default.

The runner drives a whole attempt. It builds a traced command and publishes a running copy of the attempt before the process starts. It streams console lines into a tail buffer and an incremental parser, pushing throttled updates. Afterwards it imports a report file chosen by extension, matches each case to a declaration through per-suite candidate source files, imports coverage chosen by extension, and returns a final copy with status, exit code, cases, coverage, warnings, tail, revision and selection. None of that flow needs to change. What breaks is that several of the collaborators it touches now expose different names, and the attempt's copy parameters are different.

On the attempt itself, commandLine becomes command and traceRecording becomes recording. On completion, finishedAt becomes ended, output becomes note, and selector becomes selected. The store elsewhere sorts attempts by a started field, which fits the ended naming. RunArtifacts now takes reports, root, cwd and out in place of the long path names. The line parser's feed becomes parseLine, still returning whether cases changed, and its cases() call becomes a results property that I still copy with toList. The report reader type is TestCaseReader with readTestCases, and the coverage reader type is CoverageSource. The source locator becomes CoverageEnricher: reportPath maps to resolveSourcePath and normalise to enrich. SourceFiles.forFramework becomes SourceFinder.forLanguage, whose finder offers findSources. SourceScope becomes ProjectContext. TestDeclarations.resolve becomes resolveSource. Each of these is a one-to-one substitution, and I keep the arguments in the same order, so behaviour should not shift.

The constructor is the other half. The unit test service currently passes indexer and runner as named arguments, but the parameters are indexerFactory and sessionStore. I would rather fix the call site to the existing parameter names than rename the parameters to match it. The runner's names describe what they hold, and the service is the one that is wrong. The default for sessionStore currently calls TraceSource.createDefault(). I am switching it to TraceSource.noop so that a runner built bare, as tests probably do, never records a trace. The service supplies its own source explicitly, so production wiring is unaffected, though I should check that noop exists on TraceSource with that spelling.

Edge cases stay as they are. The recording is still kept only when traceLaunch is non-null. The throttled update still reuses the previous cases when nothing changed. An unknown report extension still falls back to JUnit, and an unknown coverage extension to lcov. Import failures still become warnings rather than aborting. The revision is still recorded only when the git SHA before and after match. The candidate lookup stays memoised per suite key, and a unique declaration still wins over the launched or reported file.

Beyond this file, the service's other overrides appear renamed alongside the interface, for example saveProfile, getChangedCoverage with reordered parameters, and runAttempt. Those belong to that file and its interface, but I need to confirm the interface matches. Any other callers of the old attempt field names, such as serialisers or UI code reading finishedAt or output, probably need the same update. A persisted attempt.json written under the old names may no longer map cleanly, and that still needs a look.

Tests should pin a few things. A default-constructed runner produces an attempt with no recording. A finished attempt carries ended, note built from the joined warnings, and selected as the suite and case pair. The running update publishes command before the process starts. Report and coverage dispatch by extension still routes to the same readers, and imported case files go through resolveSourcePath.